In the EtlResponseModel constructor, the per-instance SAXReader is held in a local variable named XMLREADER. All-caps names read as static constants, which this is not. Readers may wrongly assume the reader is shared across calls. The local should follow normal camel-case naming, with behaviour unchanged, matching the same cleanup in the sibling request and response models.

The constructor creates a fresh SAXReader on every call. It turns off external general entities, external parameter entities and external DTD loading, ignoring any SAXException from those calls, then reads pOriginalXml through a StringReader. The variable name XMLREADER looks like a leftover from when the reader may have been a shared constant. The comment above it already says it is per instance, so the name and the comment disagree. I will rename it to xmlReader everywhere it is used: the three setFeature calls and the read call.

This is purely a rename, so parsing, the feature settings, the swallowed SAXException and the propagated DocumentException stay the same. I will make the same rename in SrvResponseModel and SrvRequestModel so all three stay consistent. Existing parsing tests should still pass unchanged. A quick check that malformed XML still throws DocumentException is enough to confirm nothing shifted.